The JSON helper class is harder to read than it needs to be. Every call spells out the fully qualified fastjson class names. Several methods build a throwaway local or an empty ArrayList only to overwrite it at once. An unused ArrayList import is kept alive by that dead code, and one local uses a snake_case name. I want the class tidied so each method reads as what it is, a thin wrapper around fastjson. Behaviour must stay exactly the same, including which inputs give null, which throw, and which exceptions are caught.

Each public method in JsonUtils is a small guard followed by a single fastjson call. getJsonField calls com.alibaba.fastjson.JSON.parseObject(json).getString(field) and catches com.alibaba.fastjson.JSONException. fromJson, fromJsonList, fromJsonListField and fromJsonField assign into a temporary before returning it. fromJsonList and fromJsonListField also allocate new ArrayList<T>() and then replace it with the parse result, so that empty list is never returned. The existing comment in fromJsonList already says as much. toJson starts result at null, throws when obj is null, then assigns and returns. None of this is wrong, but it is noise.

The plan is to import com.alibaba.fastjson.JSON and JSONException, then return each call's result directly. That lets the ArrayList allocations go, and with them the java.util.ArrayList import, while java.util.List stays because it is still in the signatures. I'll rename field_str to fieldValue. The other option is to keep the qualified names, perhaps to avoid clashing with some other JSON type. Nothing else in this file is called JSON or JSONException, so the short imports read better.

The edge cases are the point here, because the contract must not move. getJsonField still returns null when json or field is empty, and it still swallows JSONException after printing the stack trace. fromJsonListField still returns null, not an empty list, when json, field or the field's value is empty, as its comment says. fromJsonField still does no emptiness check on the field value before parsing. fromJson and fromJsonList keep their null checks. toJson still throws a RuntimeException with the message "对象不能为空" on null. Whatever fastjson's parseArray returns for a "null" literal or a blank string passes straight through, just as before, since the discarded ArrayList was never a fallback.

No caller should need to change, because the signatures are untouched. Tests should pin the current behaviour. fromJsonListField should return null for an empty json, an empty field and a missing field. A valid array field should parse into the expected list. getJsonField should return null on malformed JSON without throwing. toJson(null) should throw with the same message. fromJson and fromJsonList should return null for null input.